The popup-menu row binding, ClickableItemBinding, extends a base class named V.q with unclear single-letter methods instead of the standard androidx ViewDataBinding. Because of this, the data binding runtime and generic callers cannot treat it as a normal binding. They cannot set its item by variable id, invalidate it, ask whether it has pending work, or trigger a rebind through the usual API. The row should behave as a regular ViewDataBinding and accept its PopupMenuItem through setVariable with BR.item. Sibling row bindings should be brought in line the same way.

Today ClickableItemBinding extends V.q and overrides methods named k, i, n and e. The way they are used makes their roles clear. k() sets dirtyFlags to 0x2 and calls p(), so it is the invalidate-all step followed by a rebind request. i() reports whether any dirty flags are pending. n() is the field-change hook and always returns false, because no observables are tracked. e() reads and clears the flags under the lock and then applies the icon, text, tint and text colour. The constructor maps three views through V.q.m, tags the root with s(root), creates the ClickListener, and then calls k().

The trouble is that nothing outside this package can drive the class through the androidx contract. It has no setVariable either, so assigning the PopupMenuItem model by BR.item is impossible. I will move the class onto ViewDataBinding and rename each override to its real counterpart: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, plus requestRebind, setRootTag and mapBindings. I keep the bodies as they are so the dirty-flag logic and the selected and unselected colour choice stay intact. I could have wrapped V.q in an adapter instead, but that would keep the unclear layer alive and duplicate the lifecycle.

The signatures need care. onFieldChange takes (localFieldId, Object, fieldId), while the old n took (localFieldId, fieldId, Object). getColorFromResource takes the view first and the resource id second, while V.q.h took them the other way round. mapBindings also takes a leading binding component, which I pass as null. I must keep the three-entry array order of rootLayout, iconView and titleText, because the private constructor indexes into it. The ClickListener still has to exist before invalidateAll runs, because bit 0x2 is what makes executeBindings attach it.

The new setVariable checks BR.item. On a match it casts the value to PopupMenuItem and stores it in mItemModel. It then ORs in 0x1 under the lock, notifies the change and requests a rebind. Any other id returns false. Using OR rather than plain assignment keeps a pending 0x2 from invalidateAll intact. StatusItemBinding, ListItemBinding and TitleTextBinding need the same migration. TitleTextBinding also swaps V.d_2 for DataBindingComponent and reads its text through getText(). The further files probably include whatever inflates these bindings, and that still needs a look.

A test should pin down the following. setVariable(BR.item, item) returns true, stores the item and leaves hasPendingBindings true. An unknown id returns false and changes nothing. After invalidateAll and executeBindings, a selected item gets the 2131034152 colour and an unselected one gets 2131034265. Clicking the root still forwards to the item's listener.